The book-mall choice fragments use names that say nothing about what they hold. The banner timer is `mTimer1`, the method that builds the banner is `initData1`, and the two label lists are `list1` and `list2`. A reader has to trace each one to learn that the first list holds the single top label and the second holds the rest. The numeric suffixes also hint at a second timer or data method that does not seem to exist. I want descriptive names throughout, consistent across the sibling fragments, with behaviour left exactly as it is.

In onCreateView this fragment creates a Timer in `mTimer1` and schedules a TimerTask with a delay of 0 and a period of 5000 ms. The task only posts message 0 to the handler, which advances the banner. `onDestroyView` cancels that timer. When the book-mall response comes back with code "10000", the fragment passes the banner list to `initData1`, which builds the dots before populating the banner. It then splits the labels: index 0 goes into `list1` and every later index into `list2`. Each list feeds its own `NewBookMallAdapter`, with the fragment passed as both click callbacks.

Nothing here is broken. The problem is readability. The "1" suffix on `mTimer1` and `initData1` suggests a sibling that, as far as I can tell, this class does not have. `list1` and `list2` hide the top/lower split that the comment has to explain. Renaming them to `mTimer`, `initBanner`, `topLabels` and `lowerLabels` lets the code carry that meaning. Before I rename, I need to confirm that no existing `mTimer` field or `initBanner` method would collide in any of these classes.

The three choice fragments (the M, W and plain variants) clearly duplicate the same timer and banner setup. The larger option would be to pull that shared logic up into BaseFragment. I am not doing that here. It changes structure and lifecycle ownership across classes, and I would rather land a rename that is provably behaviour-neutral. So I apply the same renames in each sibling, and keep the names identical across them, so a later extraction stays straightforward. In the plain fragment, the click listener's `intent1` becomes `intent`. In the sign-in adapter, `mBannerSizeList`/`bannerSize` become `mSignInList`/`signInDay`, because that list actually holds sign-in days.

The edge cases are about preserving behaviour exactly. The label split must still work out as follows:
- no labels leaves both lists empty;
- one label leaves the lower list empty;
- four labels give one on top and three below.

The timer must still be created in onCreateView and cancelled in `onDestroyView` under its new name, or a stale timer keeps posting to a dead view. Every reference to the old names has to move together, including the cancel call. Because the old names no longer exist, a miss fails compilation instead of changing behaviour silently. The Chinese comment about creating the timer stays as it is.

Since the intent is no behaviour change, a test should pin the label split: the first label goes to the top adapter and the rest, in order, to the lower adapter, including the zero- and one-label cases. It should also check that destroying the view cancels the banner timer, so no further page-advance messages arrive afterward. A clean build across all the touched fragments and the adapter is the main check that the renames are complete.